The login screen test opens the settings and presses Accept on the licence agreement, but it never checks what that does. It does not check that the agreement text is shown. It does not check that Decline only closes the screen and leaves the agreement pending, or that Accept records the acceptance. A regression in either button would still pass the test. The test should pin down both paths.

Today the test does only this. It calls onOptionsItemSelected with menu_settings, follows to SettingsActivity, takes a screenshot, clicks eulaaccept and follows back to LoginActivity. Nothing asserts on the agreement text, on the stored flag, or on the Decline path. The acceptance state probably lives in the "tvcSPreferences" shared preferences under "showeula", so I read and seed that directly. I set it to true first so the test does not depend on whatever an earlier step left behind.

On the first pass I check that the eulatext view starts with "END USER LICENSE". Then I click euladecline. The activity should be finishing and start no new activity, so getNextStartedActivity is null, and "showeula" should still be true. I then reopen the settings through the menu again, because the declined instance is already finishing. I click eulaaccept and assert that the activity finishes and that "showeula" is now false. The existing follow to LoginActivity confirms it returns to the login. For the reads I pass defaults opposite to the expected values, so a missing key fails the assertion instead of passing by accident. This needs the assertFalse and assertNull static imports and SharedPreferences.